The gateway facade's method names don't describe what they do. For example, playChannel sends a change-audio request, stopChannel a subtitle change, pause a device-list request, and sendCommand a password check. Callers need comments to stay correct. The names should say what each request is, so code reads truthfully.

Today this fragment calls gatewayManager.playChannel to change audio and stopChannel to change subtitles, with comments explaining the mismatch. It calls sendCommand(mode, pwd) to verify a password and pause() to ask for the remote device list. The comments are the only thing keeping these calls understandable, and anyone reading just a call site would guess wrong. I'll rename the facade methods to what they send: changeAudio, changeSubtitle, verifyPassword and requestRemoteDeviceList. Then the comments can go. Adding wrappers beside the old names would leave misleading entry points alive, so I'd rather rename outright.

The other misnamed methods need the same treatment. In ContentService, mute/unmute becomes requestRouterIp/requestDecoderInfo and resume becomes exitPlay. In the monitor settings fragment, stop becomes requestResourceInfo. Behaviour must not change: the facade bodies stay as they are. The test should call each renamed method and pin the listener callback it triggers, for example onChangeAudio, onChangeSubtitle, onDeviceList and onExitPlay. Any remaining callers of the old names still need a look.